On the contract-change screen, the "contract loaded" state the commit button depends on turns true when the contract download starts, not when the contract is actually shown. It is never reset when the driver picks a different company. So a driver can sign for a company whose contract never downloaded, or one whose download failed. A failed (non-successful) HTTP response also gives no feedback at all: the spinner keeps running and no error toast appears. Commit should only be possible once the picked company's contract is on screen, and every download failure should be reported.

Right now `findContractSuccess` starts the `downloadCompact` thread and sets `contractBool = true` straight away. The flag is only cleared when the lookup itself fails. Selecting another company in the list sets the name and code and starts loading, but leaves the old flag in place. Suppose the driver picks company A, whose contract shows fine, and then picks company B, whose contract URL cannot be fetched. The flag is still true, so commit goes through for B. The downloader has a second gap. When `response.isSuccessful()` is false it sends no message, so `mHandle` never hears about the failure. The loading view never ends and no "合同下载失败" toast is shown.

My fix moves the true assignment into the handler branch for message 73, right after `displayFromFile`. That way the flag means "this contract is displayed", which is the only state worth signing against. I also reset the flag to false in the item-click handler, before the new lookup starts. The unsuccessful-response case now closes the response and sends 1003, so it goes through the same path as an IOException. I'll update the field comment and the downloader's comment to match. The same pattern probably exists in `CompactActivity`, and the downloader in `PreviewContractActivity` has the same silent-failure gap. They should get the same treatment. `CompactActivity` also has a dialog condition joined with `||` that needs a look.

A test should cover the A-then-B sequence: show one company's contract, then pick a company whose contract is withdrawn. It should check that the failure toast appears and that commit is refused with "请选择网络货运公司并勾选同意". Re-picking the working company should then allow signing.